In a circle (group) chat there is no way to mention a member today. The @ icon is not offered in the input panel, and typing @ does nothing. Circle members want to address someone directly. In a group chat, tapping the @ icon or typing @ should open the circle's member chooser. The member picked there should land in the input at the cursor as a mention: the @ first, then the member's name, then a non-breaking space. One-to-one chats should stay as they are.

The fragment implements the input panel's listener. Right now `isAtEnabled()` returns false unconditionally, so the panel never offers the @ affordance. `selectCategory(String category)` has an empty body, so even if an @ triggers it, nothing happens. `onActivityResult` only handles `REQUEST_RED_PACKET`. The plumbing exists on the input side, but the fragment ignores it.

Making `isAtEnabled()` return `groupChat` is the natural switch. Mentions only make sense where there are members to mention, so private chats keep their current behaviour. In `selectCategory`, when `groupChat` is set, I start `QyChooseMemberActivity.startChoose` with the `targetId` (the group id), `QyGroupMembersFragment.TYPE_SORTED` and a new request code `REQUEST_AT`.

The category string tells me how the @ arrived. When the user typed it, the @ is already in the input, so the prefix passed is empty. When the icon was tapped, the prefix is "@". I keep that in an `atPrefix` field, because the chooser returns asynchronously and `onActivityResult` needs to know whether to add the @ itself. I could instead inspect the text before the cursor for an @. That would misfire if the user moved the cursor or typed an @ for some other reason, so trusting the panel's category is simpler.

On the result, the chooser hands back a `QyGroupMemberModel` under the extra "single_model_tag". I insert `atPrefix + member.username + MentionUtils.NBSP` into the editor at the selection start, clamped to 0 with `Math.max`, because the selection start can be -1 when there is no cursor. A non-breaking space terminates the name. The mention utilities can probably tell where the mention ends this way, even though names may contain ordinary spaces; that still needs a look in `MentionUtils`. Edge cases: a null member or a null `EditText` from `inputFragment.getEditText()` is just skipped. A cancelled chooser returns no `RESULT_OK` and changes nothing, and the stale `atPrefix` is overwritten on the next @.

The test drives the real chat activity against a local chat server, with a group of two members. It taps `iv_at` and checks that the next started-for-result activity is `QyChooseMemberActivity` with the group's id in "groupId". It then builds that chooser from the intent, taps "小李", and feeds the chooser's result back. It asserts that `et_input` reads "@小李" followed by U+00A0. This pins down the icon path, the @ prefix being added, the placement at the cursor in an empty input, and the non-breaking terminator. A further test for the typed-@ path would be worth having, to check that no second @ appears.